The parcel creator for zzapn reads its fields through a helper class called UriUtils. The name says URI handling, but what the class really does is read and validate parcels. Parcel deserialization should go through a helper whose name matches that job, so readers are not misled.

Right now createFromParcel calls UriUtils.validateHeader to get the end position. It loops while dataPosition is below end and switches on the low 16 bits of each header. Field ids 1, 2 and 3 are read with UriUtils.readInt, and anything else goes to UriUtils.skipUnknownField. After the loop, UriUtils.ensureAtEnd runs and the zzapn is built from the three ints. None of these calls touch URIs. They are parcel-reading primitives living under a misleading name, which is the whole problem. I'm pointing every call at ParcelHelper and leaving the logic untouched.

The field order, the zero defaults and the constructor argument order all stay the same. I considered keeping UriUtils and just adding forwarding methods. I'd rather rename fully, since a second alias only keeps the confusion alive. Other creators probably use the same helper and need the same update, which I still need to check across the project. A round-trip test should confirm that writing fields 1–3 and reading them back still gives the same zzapn, and that unknown fields are still skipped.